The form text field's entry point only takes a String value and a (String) -> Unit change callback, plus an onDone returning Unit. Callers in the compiled-form style pass loosely typed values and lambdas, and those calls don't fit this signature. The entry point should accept those arguments and still behave the same for the user: show the text, report each edit, and run the Done action.

Today FormTextField hands value and onValueChange straight to OutlinedTextField. That only works when callers hold a real String and a (String) -> Unit. The callers I need to support pass the value as Any? and the callback as some function type whose result isn't Unit. onDone has the same result-type mismatch. The DisposableEffect helper is probably hitting the same kind of mismatch, since it is being loosened to a raw Function1 with an unchecked cast inside.

I'll widen the parameters. value becomes Any?, onValueChange becomes (Nothing) -> Any?, and onDone becomes (() -> Any?)?. Any one-argument function type fits (Nothing) -> Any?, so every caller's lambda is accepted. Inside, I cast value to String. I wrap the callback in a lambda that casts it to (String) -> Any? and calls it with the new text, because OutlinedTextField wants a (String) -> Unit. A @Suppress("UNCHECKED_CAST") covers that cast.

The alternative is overloads for each caller shape, but that multiplies the signature without adding any safety. The catch is that a non-String value now fails at runtime with a cast error instead of at compile time. The defaults mask handling stays as it is.

A test should check three things: a typed edit reaches the callback with the exact new text, a non-Unit-returning lambda is accepted, and onDone still fires on the keyboard's Done action.